On the Zabbix alert edit screen, the password field is given an input type that carries no text class. Its masking and keyboard behaviour can therefore be wrong. It should act as a proper masked password field with suggestions turned off. Separately, when loading the service record fails, the screen still goes on to fill itself from the failed response. It should stop instead, leaving the error that was already shown and letting Back close the screen.

Right now edt_zabbix_password gets a PasswordTransformationMethod, and then setInputType is called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no TYPE_CLASS_TEXT and no password variation is not a meaningful input type. Setting the input type after the transformation method can probably also undo the masking, and the IME won't treat the field as a password. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. That keeps the existing intent to suppress suggestions and makes the field a proper password field. Reordering the calls alone wouldn't fix the missing class.

In the background load, onCallAPIProcess returns JSON, and the code reads the cached config and posts a Runnable that fills the screen regardless of the result. I believe the failure path inside onCallAPIProcess already hides the progress and shows the error, so I only need to return early when the JSON has an "Error" key. That way loadFinish stays false and Back closes the screen. This is worth confirming. new JSONObject can throw, so I should check that the surrounding try handles that. A test should cover an error response leaving the fields empty with Back exiting, and check that password text stays masked with no suggestions offered.